Background sync and reminder code casts the database to Room's generated implementation class, `DraleLinDatabase_Impl`, every time it runs a transaction. That ties hand-written code to a generated class. The wanted outcome is for these call sites to work against the declared database type, so changes in code generation don't break them.

Right now the failure path in `SyncWorker` passes `dao.database` to `DatabaseTransactions.perform` through a cast to `DraleLinDatabase_Impl`. That class is imported only to make the cast compile. `DraleLinSync` and `ReminderWorker` repeat the same cast and import. I'm widening the parameter of `DatabaseTransactions.perform`, probably to `DraleLinDatabase` or its Room base class. That lets every call pass `dao.database` as it is. Keeping the cast at each site would leave the generated class referenced in three files for no benefit.

I still need to check whether `perform` uses anything that exists only on the `_Impl` class. If it does, it needs an equivalent on the abstract type. Behaviour should not change: same flags, same task objects, and the pending-operation cleanup still blocks before `FailureResult` is returned. In `DraleLinSync` I'll also drop the redundant `(String)` cast on `initialResponse.body`. A test should confirm that a sync failure still deletes the pending entry before the failure result is returned.